When a search request fails with a network exception (a ClientProtocolException or an IOException), the app silently opens the node list with a null response. It should handle that failure the same way it handles a server error, so users see the error path instead of an empty result.

Right now the background task in SearchModel catches ClientProtocolException and IOException and does nothing in either catch block. Neither noConnection nor noLoadNods gets set, so onPostExecute falls through to the success branch. It starts NodeListActivity_ with "fromSearch" and a "respounce" extra that is null. The existing comment even notes that both flags stay false. The status-line check already throws an IOException on a bad response, and that exception lands in the same catch, so a server error reported that way also produces a null extra today.

The fix is to set noLoadNods in both catch blocks. A transport failure then counts as a server error and goes through the existing redirect path. The other models that follow the same pattern need the same change so failures behave the same everywhere. I would rather do this than null-check the result in NodeListActivity_, because it keeps error routing in the model. I'll also update the comment in the else branch. A test should pin down that a thrown IOException during search opens the server-error path and never starts NodeListActivity_ with a null extra.